The analytics manager's static setters and cache-clearing method are cluttered with single-use locals that add nothing. Each copies HiAnalyticsDataManager.TAG into a logTag variable, and the appID setter holds the checked value in a temporary before storing it. Across the codebase there are similar throwaway locals and redundant casts around WorkManager request builders and Optional results. The ask is to tidy these spots so the code reads directly, with no change in behaviour. Logging, validation, pre-init warnings and stored values must all stay exactly as they are.

In setAppid, setCacheSize and clearCachedData, each method reads HiAnalyticsDataManager.TAG into a local logTag and passes that local to Logger.info and Logger.warn. setAppid also calls ParamChecker.checkString with "appID", the value, the pattern "[a-zA-Z0-9_][a-zA-Z0-9. _-]{0,255}" and context.getPackageName(). It keeps the result in checkedAppid and only then assigns it to SdkConfigManager.getInstance().config.appId. None of these locals is used more than once in a way that carries meaning, and none guards against anything. They are noise.

I plan to reference HiAnalyticsDataManager.TAG directly in each log call and assign the checkString result straight to config.appId. One alternative the code suggests is hoisting the tag into a class-level constant. That would add a new name for something that already has a perfectly good one, so referencing the existing field is simpler. The log messages, the null-context checks, the SdkSwitch.INSTANCE.isEnabled() branch and the checkInt(size, 10, 5) call in setCacheSize keep their current text and arguments. Evaluation order in setAppid changes slightly: the getInstance() call on SdkConfigManager now happens before checkString, but it only fetches the singleton. The check still runs before the assignment.

The same clean-up belongs elsewhere. It covers single-use locals in the decision reporter, the tips report and package utilities, and the resource and rules workers. It also covers casts on OneTimeWorkRequest and PeriodicWorkRequest builders, and casts to Long or Boolean on Optional and map results, which the generic types should make unnecessary. I need to confirm that SharedPrefs.getInstance returns an Optional typed so that orElse yields a Long. I also need to confirm that the switches map is typed with Boolean values, or dropping those casts will not compile. Where a comment mentions a cast, its wording should change once the cast is gone.

No new behaviour is being introduced, so tests should pin the existing contract. Calling setAppid, setCacheSize or clearCachedData before init logs "sdk is not init" (or the clearCachedData variant) and stores nothing. After init, an appID that fails the pattern gets whatever checkString returns for the package-name fallback, and a valid one is stored unchanged. setCacheSize stores the checkInt-adjusted value. A compile plus the existing tests should be enough to catch any cast whose removal breaks typing.